Commands to the WiFi Link hub always go out as a broadcast to 255.255.255.255 on the fixed send port. Broadcasts cannot reach a specific hub, a different port, or a local test receiver. Users want to set the target with the wifilink.host and wifilink.port settings, keeping today's broadcast when they are unset.

Right now sendUdp builds "id,text\n", wraps it in a DatagramPacket addressed to InetAddress.getByName("255.255.255.255") and SEND_UDP_PORT, and sends it. Send failures are only printed. The destination is hard-coded, so the only way to aim at a particular hub or a test listener is to edit the code. The same kind of override is needed for the homes URL in LightwaveHttpClient and the meter URL in EnergyActivity. So I read system properties here too, using the current values as fallbacks, rather than adding a config file or constructor parameters that every caller would have to pass.

Integer.getInteger falls back to SEND_UDP_PORT when wifilink.port is missing or does not parse as an integer. A bad or unresolvable wifilink.host throws UnknownHostException. That is an IOException, so it is caught and logged like any other send failure, and the command gets no reply. The properties are read on every send, which is cheap. I also update the comment to mention the overrides. A test should point both properties at a loopback DatagramSocket and assert it receives exactly "id,text\n". With the properties cleared, the broadcast address and port should be unchanged.